The family plaza screen still pushes its back button down 30 dp with the old function-style dp conversion. Elsewhere the codebase now uses the integer extension form. This screen should follow the same convention so the dp helpers are used the same way everywhere, with the same layout result.

In the error and empty states, `FamilyPlazaActivity` takes the `backIv` view's `ConstraintLayout.LayoutParams` and sets `topMargin` to 30 dp through a call to `dpToPx(30)`. It then reassigns the params. The same pattern appears in two places. The utility file defines `Int.dpToPx()`, backed by `ConvertUtils.dp2px`. It is also gaining a top-level `dpToPx(dp: Int)` that just delegates to the extension, so the old call form keeps compiling. Still, the rest of the code, such as `LuckyRedPackageFragment`, `TaskBollView` and the map fragment, is moving to the `30.dpToPx()` style. This screen should match.

I'm only swapping both call sites to `30.dpToPx()`. The wrapper delegates directly, so the pixel value is identical and layout doesn't shift. Nothing else in these blocks needs to change. The click listener and params reassignment stay as they are. A check would only confirm the back button still sits 30 dp lower in both states.